The focus setup screen, where the user picks mosaic or focus layout and chooses main and pip users, is hard to read and maintain. It depends on an internal androidx class just to get the colour red, and it uses bare numbers for layout sizes and paint flags. It also carries an unused constant and a dead local, a needless cast, and parameters named z or i. The screen should look and behave exactly as it does now, but its code should say what it means and drop the internal library dependency, which can break on library updates.

The fragment builds one row per user in the focus list. Users who are no longer present get red, struck-through text. The red comes from SupportMenu.CATEGORY_MASK, a constant in androidx.core.internal. That package is not meant for app code, and the constant only happens to carry the value of opaque red. The strike-through is done by ORing the literal 16 into the paint flags. The comment calls this Paint.STRIKE_THRU_FLAG, but the framework constant is named STRIKE_THRU_TEXT_FLAG, so even the explanation points at a wrong name. Row layout params are built as LayoutParams(-1, -2), which only mean match-parent width and wrap-content height to a reader who remembers the sentinel values.

The plan is to say each of these by name. I use Color.RED, which has the same ARGB value as the mask the code uses now, so the colour stays the same. I OR in Paint.STRIKE_THRU_TEXT_FLAG, which is 16, and keep the comment about ORing so the other paint flags survive. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could wrap these in a small helper for styling offline rows, but it is used in one place and the framework names already read well, so a helper would add indirection for nothing. I also considered pulling red from a colour resource for theming. That would be a visual change, and this cleanup should keep behaviour fixed.

There is also some dead weight. The public static final int NONE is set to 0 in a static block. Its only use in this class is the local none at the top of the save click handler, and nothing reads that local. I drop the field, the static block and the local. Since the field is public, I still need to search the project for FocusSetupFragment.NONE before I remove it. The cast of selectedItems.get(i2) to CallInfo looks redundant. It is only safe to drop if selectedItems is declared with CallInfo as its element type, which I should confirm on the field declaration before the build tells me. The checked-change listeners on mosaicRadio and focusRadio take a boolean named z, which I rename to isChecked. Their bodies stay the same, including the clearing of selectedItems and the visibility switches.

The same naming problem shows up in the small listener classes this fragment creates. ItemCheckListener, PipClickListener and FocusMainClickListener each take a constructor parameter called focusSetupFragment, an int called i and, where present, radioButton. I rename them to owner, index and pipRadio or mainRadio to match the fields they set. The fragment parameter is final in the signature only, so dropping final changes nothing at call sites. The argument order stays the same, so the places in this fragment that build them need no edits.

For edge cases, the only real risks are a value mismatch and a leftover reference. Color.RED and the old mask must be the same int, and STRIKE_THRU_TEXT_FLAG must be 16. If either differed, offline rows would look different. Removing the androidx.core.internal import should also make sure nothing else in this file relied on it. The JSON written on save, with its "n" keys and the mosaic-versus-empty-focus outcome, should not change at all.

A test should pin the visible behaviour so future cleanups cannot drift. It should build the list with one active and one absent user. It should assert that the absent row's checkbox text colour is Color.RED and that its paint flags include STRIKE_THRU_TEXT_FLAG while keeping the flags it had before. It should check that the active row has neither. It should check that each row's layout params are match-parent by wrap-content. Finally, it should check that saving in mosaic mode and in focus mode with nothing ticked still produces the same stored result as before.